The dialog subclasses, including the promotion bottom sheet, declare private logger and layout fields and override getter functions. That no longer fits AbstractDialog, which exposes the logger as an abstract property. Each dialog should declare its logger and layout as plain overridden properties, so subclasses stay consistent and the build stays clean.

AbstractDialog already declares `abstract val logger: Logger` but still asks for layouts through `abstract fun getLayoutId(): Int`, which it passes to `setContentView` when it builds the dialog. PromotionBottomSheetDialog keeps a private `logger` and a private `layoutId`, then overrides `getLogger()` and `getLayoutId()`. A private `logger` beside an inherited abstract `logger` property does not implement it. An explicit `getLogger()` probably clashes with the property getter's JVM signature, so this pattern is likely broken or at least confusing. I'll make `layoutId` an abstract val in the base class as well, to match `logger`. Then every subclass overrides both directly, and the forwarding getters go away.

In this dialog I'll override `logger` as a val and `layoutId` as a var. A var may override a val, and the existing mutability stays. PublishSuccessDialog, PromotionAlertPhase2Dialog, RatingDialog, LiveCallGeneratingVoiceDialog and any other AbstractDialog subclass need the same conversion. `getDialogThemeResId()` stays a function for now. A test should check that the dialog inflates the subclass's layout and that log lines carry each dialog's tag.